The registration screen code uses names that do not say what they hold. Examples are numbered constructor parameters like activity2, and a field called pendingMessage that really holds the typed address for the Xbox scan. These make the scan and registration flow hard to follow. The names should say what each value is, and behaviour must not change.

Right now IpAddressClickListener takes activity2 and ipInput2 in its constructor. On click it copies the typed text into RegisterActivity.pendingMessage and then calls startScan. XboxScanRunnable later reads that same field and passes it to scanForXboxes. The field's own comment already calls it the typed address for the next scan, and an empty value scans the whole network. So "message" is misleading. I'm renaming the field to scanAddress and updating its one writer here, the reader in XboxScanRunnable, and the constructor's "" default. The listener's parameters become activity and ipInput and are assigned through this. I'm adding no local alias or accessor, since a plain rename keeps the change mechanical.

Since this is a rename, what matters is that nothing still uses the old field name. That includes any other readers of pendingMessage elsewhere in the project, which still need a look. The write must also still happen before startScan, and the listener's comment should use the new name. The same cleanup applies to the sibling listeners and runnables, where outer, param2 and v2 become descriptive names. A test should check that clicking with a typed address leads to scanForXboxes receiving exactly that string. It should also check that an untouched field gives the empty string.